The calendar schedule screen no longer compiles against the Compose runtime this project ships with. Its state, recompose-scope and composition-local types are referred to by names that do not resolve to the runtime classes actually available. Sibling screens such as notification settings, achievements and the programs list have the same problem. I want the schedule screen's composables to build again against that runtime and behave exactly as they do now: same state handling, same restart lambdas, same layout. This matters because one unresolved type blocks the whole module and everything built on it.

The schedule composables keep their state in remembered slots and cast them back to typed handles. The scroll flag, the derived picker height in dp and the month/year header pair are read as State. The scroll target and the effect holder are MutableState. The picker height in pixels is a MutableIntState. The drag state exposes targetValueState as a DerivedSnapshotState, and the end of each composable grabs a RecomposeScopeImpl from composerImpl.r() to set its restart lambda on field d. The layout blocks also take a CompositionLocalMap from composerImpl.l(). None of these names match the classes the runtime provides here, and CompositionLocalMap is not even imported in this file. So the file fails to compile even though the logic itself is fine.

The runtime's actual classes carry short names whose meaning is unclear from the names alone, so I map them by role. c1_2 is the mutable state holder; the notification settings screen assigns a c1_2 to a y2_2 variable, so c1_2 is a subtype of y2_2, and y2_2 is the read-only state. n2_2 is the int state, i0_2 the derived state, t1_2 the recompose scope that owns d, and o1_2 the composition local map. I replace the runtime imports in this file with these and change each declaration and cast to match. The calls stay as they are: getValue, the remember and j0 pattern, and setting scope.d.

For the local map I write androidx.compose.runtime.o1_2 fully qualified at each of its few sites instead of adding an import. Either works; the other screens import it. I keep Composer, ComposerImpl, b3_2, x0_2 and z2_2 untouched here because they already resolve. I notice the achievements and programs list screens also move their composer parameter to o_2 and u, so whether this file's composer types need the same treatment probably still needs a look.

The riskier spots are where a type crosses into other classes. The drag state's targetValueState field must really be declared as i0_2 there, or the local assignment still won't compile. The DerivedStateLambda that converts pickerHeightPx with the density captured on first creation must accept an n2_2. collectAsState in FlowStateKt must return c1_2 for the uiState assignment to hold. The restart classes ScheduleContentRestart, ScheduleScreenContentRestart, ScreenRestartLambda and CreateEventButtonRestart only need to be assignable to t1_2's d, which is probably already true, but I'll confirm.

Behaviour must not shift. The loading branch still offsets the placeholder by the picker height and skips CreateEventButton. The drag anchor is still chosen once when dragState is created, so later week-mode changes don't reset it. The target logic still treats a NaN offset as unset and otherwise picks the closest anchor, falling back to the target value when closestAnchor returns null. The header's monthIndex still indexes R.array.months and must stay between 0 and the array length minus one. Since only declared types move, none of this changes, but a wrong mapping such as swapping c1_2 and y2_2 would surface as a ClassCastException at runtime rather than at compile time, so the casts deserve care.

A test should first confirm the module compiles. Beyond that, a Compose UI test on the schedule screen should render both the loading and loaded states, check that the month header shows the expected month and year, and check that the picker height measured through onSizeChanged shifts the content. It should also force a recomposition so the restart lambdas run through the t1_2 scope without a cast failure.